The focus list screen does not build. Its adapter refers to the item views by names such as focusBtn, urlLayout, gridView and flowLayout, but the binding for the focus list item exposes those views under other names. The adapter also has no public handle on the item's title text. The binding's public view names should match what the adapter expects, so the follow button, the article link area, the image grid and the tag flow layout can be reached by those names. The title view should be reachable too. The group list item's follow button should be exposed consistently as well.

Today ItemFocusListBinding exposes focusButton, groupLayout, imageGrid and tagLayout as public final fields, and its constructor assigns them in positional order. The title TextView is not exposed at all. ItemFocusListBindingImpl keeps it as a private titleText field taken from bindings[9], clears its tag and sets its text there. The adapter wires its click handlers and grid reset through helper.binding.focusBtn, helper.binding.urlLayout and helper.binding.gridView. Those names do not exist on the binding, so the adapter cannot compile against it.

I could rename the adapter's references instead. But the adapter's names read like the item layout's view ids, and a binding normally derives its field names from those ids, so I am aligning the binding with the adapter. Some uses tell me what the old names meant. groupLayout is the area that opens the article web page, and its visibility follows the article flag while contentLayout takes the opposite, so it becomes urlLayout. focusButton becomes focusBtn, imageGrid becomes gridView and tagLayout becomes flowLayout. The title view moves into the base class as a public title field. It becomes the last constructor parameter, so the existing positional order stays intact.

The constructor order is the fragile part. The Impl passes views positionally through its super call, so I append bindings[9] at the end for title. I then drop the private titleText field and its assignment. In executeBindings a local variable is also called title, and it shadows the new field. So setText has to go through this.title explicitly, or the string would be passed where the view belongs. The Impl also needs its tag clearing, its setVisibleOrGone calls and its comment renamed, from tagLayout to flowLayout and from groupLayout to urlLayout. ItemGroupListBinding has the same mismatch for its follow button, so followLayout becomes focusBtn there, along with its class comment and the slot-8 note. Its Impl probably needs the matching rename, and that still needs a look.

A test should pin down the wiring. The binding should build, and title should be the view from slot 9 and show the bound title string. urlLayout should be visible only when the item is an article, with contentLayout visible in the other case. flowLayout should follow the has-tag flag. Clicks on focusBtn and urlLayout should reach the adapter's handlers.